The test suite checks where a tapped push notification leads for order-detail and send-order pushes, but not for the other kinds listed in jobs.md 1.4. A tap on a cashier-order push should open the store cashier order list. A recharge push should open account recharge. A new-circle-admin push should open the store invite circle list. Any other push should fall back to the main screen. These routes need a regression test so that a broken route is caught instead of silently dropping merchants on the wrong screen.

Today the push-click test in NonUiJobsTest sends a push whose extra names a noti_type through PushAliasManager.getInstance().onNotificationClicked. It then checks the started activity through a helper, next(app). This covers the order detail and, for "sendOrder", OrdersListActivity. Nothing pins the other branches of jobs.md 1.4: the noti_TslmCashierOrder, noti_AccountRecharge and noti_newAddCircleAdmin keys, and the fallback for anything else. That fallback includes an unrelated key such as noti_other and a noti_type value like "updateValue" that has no screen of its own. I expect all of these unrecognised cases to land on MainActivity.

I'll add one test that drives a small table of extras against the expected activity classes. For each entry it fires a click and reads shadowOf(app).getNextStartedActivity(). I read the intent directly instead of going through next(app) because a missing start should fail with the offending extra in the assertion message. It should not throw a null-pointer error. So I pass the extra string as the message and compare against null when nothing started. I also take exactly one started activity per push, so a route that starts two screens shifts the sequence and fails loudly, and one that starts none fails at its own entry.

The imports need StoreCashierOrderListActivity, AccountRechargeActivity, TslmStoreInviteCircleListActivity and MainActivity. The test should fix the exact class name for each key. It should also fix that both unknown cases, an unknown key and an unknown type, reach MainActivity rather than nothing. I still need to confirm that the push's extras reach the routing code as a raw JSON string in the way the existing push(...) helper builds them.